When a local playlist builds its URI cache in genURICache, the app can crash if a track's lookup result has no entry info. The code copies a resource info clone only when one exists, but it then writes the item's title, artist, album and genre into the entry info's packed data without checking that the entry info is there. Building the cache should survive results that lack entry info. It should keep the URI and resource, skip the metadata write-back, and carry on with logging and album-art handling.

In the genURICache path, the code takes usedResult, builds entryInfo and a cloned resourceInfo, and passes both to item.setEntryAndResource. The resource info is already treated as possibly null, since the code clones it only when getMResourceInfo() is non-null. Right after that, four awPackedDataJava_SetData calls each do usedResult.getMEntryInfo().getMPackedData(). If getMEntryInfo() returns null, the first of these calls throws a NullPointerException. That ends the cache generation for this item and probably for the rest of the loop as well.

I plan to wrap all four SetData calls in one null check on usedResult.getMEntryInfo(). They all write into the same packed data, so there is no reason to guard them one at a time. Skipping all of them is the right fallback, because there is no entry record to hold the title, creator, album or genre. I will not build a placeholder entry info. Inventing one would hide missing data, and I don't know how native code treats an empty packed-data handle. The log line and the genPushAlbumArtUri call under filterCapability == 1 stay outside the guard and still run for every item. How entryInfo itself is derived when the source is null still needs a look, since it goes into setEntryAndResource before the new check.

A test should feed a result whose entry info is null and confirm that genURICache finishes without throwing, still sets the URI on the item, and still reaches album-art generation. A second case should confirm that when entry info is present, all four metadata fields are still written.